The assessment question screen assigns a score from 1 to 5 to each answer button using bare numbers typed directly into the click handlers. Those values mean something across the app, for scoring, results and export, so having them only as literals here makes them easy to get out of step with other code. The answer buttons should take their point values from the app's shared definitions, and the scores each button records must stay exactly the same.

In AssessmentQuestionFragment, each of the five answer buttons (btn_not_often, btn_sometimes_true, btn_often_true, btn_very_often_true, plus the "never" button) has an onClick that sets points_selected to a literal 1 through 5 and then calls clickedAnswer(). The only record of what those numbers mean is a comment noting that scores run from 1 (never) to 5 (very often true). Any other code that interprets these scores, such as the results screen or AssessmentExporter, probably depends on the same scale. If someone changes one place and not the others, the data can end up inconsistent with no warning.

My plan is to name the five values in the project's existing util Constants class. I'll use points_never, points_not_often, points_sometimes_true, points_often_true and points_very_often, then have each handler read from there. I'm choosing Constants over private fields in the fragment because the scale is shared, and the other consumers can move to the same names later. I keep the comment because it still explains the scale. The values have to stay 1, 2, 3, 4, 5 in the same button order. Otherwise results already saved would be read differently. Because Constants lives in another file, I need to confirm those fields exist there, or add them, and add the import.

Behavior should not change. A test should click each button and check that points_selected, or whatever clickedAnswer stores, is 1 for never up to 5 for very often true. It should also check that the constants keep those exact values.